In `uploadImageView`, two local names don't say what they hold. The parameter `url2_url` carries the extra URL parameters for the upload request, and `sbs` is the stream of the compressed bitmap. Both should get names that state their role so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

Right now `uploadImageView` takes `url2_url`. It looks like it belongs with `url2` and `url2_map`, which set up the second request sent after the upload succeeds. In fact it is passed only to `Lib.wrapHttp` together with `getAbsoluteUrl(url)` to build the upload's own post target. So the name points readers at the wrong request. I'll rename it to `uploadUrlParams`. The `ByteArrayInputStream` built from the JPEG-compressed bitmap is called `sbs`, which means nothing, so it becomes `bitmapStream`.

The rename stays inside this method. I'm leaving `url2` and `url2_map` alone because they really do describe the second request. The request key "bitmap" and the call order don't change. Java parameter names are not part of the signature, so callers don't need updating. Still, I should check that nothing inside the `KeptResponseHandler` callback uses `url2_url`, since the parameter is final and anonymous-class code may read it. There's nothing for a test to check beyond the app still compiling and the upload post going to the same wrapped URL as before.